The sample activity's click handlers call STGAItem.onPropEvent and STGAItem.onUseVirtualCoinEvent with bare numbers for the trade and change types. Comments explain what each number means. The calls should show their meaning directly, so that people copying the sample use the SDK's named types.

In MainActivity, the buy-item click listener calls STGAItem.onPropEvent with a literal 1 as the trade type. The virtual-coin listener passes a literal 2 to onUseVirtualCoinEvent. The only thing tying these numbers to STGAItem.TRADETYPE_BUY and STGAItem.CHANGETYPE_SELL is a comment above each call. This is a demo, so developers will probably copy these calls. Magic numbers teach the wrong habit, and a comment can drift from the code. If the SDK ever renumbers its constants, the literals would go wrong without anyone noticing.

I'll pass STGAItem.TRADETYPE_BUY and STGAItem.CHANGETYPE_SELL in place of the literals. I'll trim the comments so they only describe the quantities and amounts, since the type name now speaks for itself. Those constants are already named in the comments, so they probably exist on STGAItem. Still, I should check that they exist and that their values really are 1 and 2, so the events sent stay the same. Nothing else in the file needs to change. The useful check is that each click still reports the same trade or change type as before.